The boolean on deliverResult is called refreshBalance in the PaymentScreenCallbacks interface and in CitrusUIActivity. When it is true, the host calls PaymentUtils.fetchBalance. The parameter name and the interface doc comment should match that call, so screens passing the flag know what it triggers.

Today PaymentScreenCallbacks declares deliverResult(ResultModel result, boolean refreshBalance, boolean animation), and the class doc says refreshBalance and animation are independent flags. In CitrusUIActivity, the flag only decides whether PaymentUtils.fetchBalance(hostActivity) runs before handleResult. The result intent is built and set the same way in either case. Calling the flag "refresh" suggests some cached state gets updated in place, but the code simply fetches the balance. So I want the name to say fetchBalance.

This is a rename only. I change the parameter in the interface signature and its Javadoc, and in the CitrusUIActivity override and the if-check that reads it. The argument position and type stay the same, so callers are unaffected. Other implementers of the interface should probably get the same rename for consistency, and I still need to look for them. No behaviour changes, so no new test is needed. Any existing test should still confirm that passing true triggers fetchBalance and passing false does not.